The broadcast-notice test covers dispatcher notices being spoken, listed, read and deleted. It never checks a notice that carries a video. Such a notice should open the video player when the user confirms it, and the player should show which clip it is playing. Nothing tests that today, so if the confirm action stopped launching playback, or launched it with the wrong address, no test would fail. The test should cover this too, ending with the player screen up and naming the clip.

The existing test logs alice in, has the desk send notices, and checks that they are spoken and listed. It then opens one, reads it, and deletes "Shift change" through the dialog's delete entry. The last check is that "Road closed" is still in the list. That covers notices without media only. I want to extend this same scenario, not write a separate test. The host, the login, the desk connection and the list view are all already set up, and a video notice belongs to the same flow.

After the delete, I have desk send one more notice with id 1102, title "Bridge camera", and a video address. The address points at the host's own file server, built from host.files().port(), so the clip URL resolves locally. The test waits up to 10 seconds for the title to appear in the list, taps it, and then taps dialogNotifyYes on the latest dialog. That taps on the confirm button is the path under test. I also rename the test method so its name says the video case is covered.

The assertions are that PlayVideoActivity comes up within 5 seconds, and that its window text contains "bridge.mp4". That proves the URL from the notice reached the player, not just that some screen opened. It probably depends on the player showing the clip name somewhere on screen; I still need to check that it does. The test needs PlayVideoActivity imported from the common video_record package.